The tools and photo-suite grid screens have two layout problems. First, when the second grid ends with an odd number of items, the item alone in the last row gets less height than it needs and is clipped. Second, each time the screen resumes while online, another banner ad is stacked into the banner container, so ads pile up. A lone item in the last row should show at full height, and the banner should always hold exactly one ad, however often the screen is paused and resumed. The tests for these screens should cover both cases.

The grid height helpers in ToolsActivity and Photo_Suite_Activity add up the measured height of every item. Because the items sit in two columns, the grid is then given about half that sum. That works for an even count. With an odd count, the last item fills a whole row alone, but it contributes only half its height. I want the last item counted twice when it sits alone in its row, so the halved total still covers it. I could round the row count up and multiply by one item's height, but items may differ in height. Counting the lone item twice keeps the existing summing approach. The onResume methods add an AdView whenever the screen is connected, with no check for an existing one. I'll add a guard that the banner FrameLayout has no children yet. MainActivity's banner_main needs the same guard, and probably so does the Settings banner. That is better than removing views on pause, because it keeps a loaded ad across pauses.

In this test, the feed should drop to five items so the second grid gets an odd count. The first grid still shows Item1 to Item4, and the second shows only Item5. The click check moves to position 0, which should open Item5. A helper measures that lone cell and asserts the grid's layout height is at least the cell's measured height. It runs on the live screen and again on the cached screen after the server stops.

For the ads, I'll drive the activity through setup, pause and resume, then assert the banner has exactly one child. With the old behaviour, the extra resume would leave a second AdView, so this check pins the fix. Two related edge cases are worth a look: the offline path, and whether the cached load runs the same height code.